Saving a picked image or video as a widget GIF from the widget editor no longer builds, because the save flow calls GIF-conversion and widget-saving helpers in a form the project no longer offers. It should use the project's current entry points and keep the existing behaviour.

Right now saveUriCoroutine runs batterySlotGifCoroutine(null, uri, activity) on Dispatchers.IO and then calls saveWidgetImage with the widget id, fingerprint and filePath!!. Elsewhere the coroutine helpers are now classes that take a trailing null and are run through invokeSuspend(Unit) with a cast result: VideoToGifCoroutine and SavePngCoroutine follow this pattern, and the DIY webview callbacks do too but without a cast. These two calls probably no longer match anything, so I switch to BatterySlotGifCoroutine(null, uri, this).invokeSuspend(Unit), cast to Pair<String?, String>?. For the save step I call EditWidgetActivity.applySavedGif with the same arguments. I keep the call sites as they are rather than adding wrapper functions, so they read like the other callers.

The flow around these calls stays the same. A null result returns early, and the finally block still closes the dialog and resets state. A null path still fails on the `!!`, and the catch shows the error message. The cast is unchecked, so I need to confirm that BatterySlotGifCoroutine really returns that pair type. Tests should cover three cases: a successful save that stores the widget and shows the toast, a null result that saves nothing but still closes the dialog, and a null path that leads to the error message.